The view binding classes, including the redeem info screen's, look up required typed views through a helper with an unreadable single-letter name, while their neighbours use descriptive helpers. Bindings should read clearly and uniformly without changing which views are bound or how failures surface.

Today the RedeemInfoActivity binding fills mTitleView (a CustomTitleView) and mRecyclerView (a RecyclerView) by calling Utils.e with the source view, an id, a field description and the expected class. It is unclear from the name what e does. Nearby bindings already call Utils.findRequiredView for untyped lookups, so e is probably the typed counterpart: find the view, fail with the description if the id is missing, and cast to the given class. I want to switch each call to Utils.findRequiredViewAsType with exactly the same arguments, so ids and messages stay as they are. I'd rather do this than add local wrappers or inline findViewById and casts, because the descriptive helper keeps every binding on one shared path.

Before that, I need to confirm that Utils exposes findRequiredViewAsType with the same (View, int, String, Class) shape and the same throwing behaviour as e. Sibling bindings need the same treatment for their calls to e, d and b: typed lookups, untyped lookups and castView. A test should bind against a layout holding both ids and check that the typed fields are set. It should also check that a missing id still fails with a message naming the field.